Loading the ticket wallet forgets the customer's login email. Afterwards, changing a journey or upgrading from the wallet makes the order review ask the customer to log in again. A signed-in customer should stay signed in until they sign out. The review should offer their saved card straight away.

Today FlavourProvider.isRememberLoginEnabled() returns false by default. Its doc says the login email outlives a wallet load only where the login screen offers remember-me. So after a wallet load the email is gone. The change-of-journey test in ChangeJourneyFromWalletTest shows the result: it asserts "Log in" appears on the review, taps it, signs in through drive.signIn, and only then waits for the payment row with the Visa card ending 1111. UpgradeFromWalletTest does the same. That re-login is the bug. I'll flip the default to true and reword the doc, rather than patching each flow to keep the email. That way every wallet path behaves the same.

Then the tests must stop expecting the sign-in. In the change-journey test the review should go straight to the payment row and the saved card. The title check before the payment stays. The second title check, which only guarded against the sign-in detour, goes. UpgradeFromWalletTest loses its sign-in step too. I'll also extend the wallet test to check that after a wallet load My account still offers sign out. Another should check that an empty wallet's panel doesn't ask to log in.